When a Dynamic or Rtac controller raises its manual-control alarm, a subcontroller that is published as a device of its own never shows local control. It should show local control while the alarm is active and clear it once the alarm drops. Clearing should not happen where the user has set manual control. Without this, the subcontroller device misreports who is controlling it.

In the Dynamic controller, the loop that reacts to `alarm_manual_control` sets `localControl` on the subcontroller statuses of `controllerclone`. That is the parent's clone. The device we are updating in this block is `m_subcontroller`, and it has just had `alarm_flashing` set. Its own `lsubcontroller` entries are never touched, so the published subcontroller device keeps a stale `localControl`. The Rtac controller has the same mistake, using `controllerclone` where `subcontrollerClone` belongs, so I'm fixing both.

The alarm should still be read from `controllerclone`. Manual control is a property of the physical controller, so only the iteration target changes. The `userControlManual == 0` guard on clearing stays as it is.

A test should build a subcontroller device for both the Dynamic and the Rtac drivers. It should raise the standin's manual-control alarm and check that `localControl` for subcontroller 2 becomes 1. Then it should drop the alarm and check that it goes back to 0.